In the income details list, a load-more that fails still advances the page counter. The next pull-up then asks for the page after the one that failed, and that page's records never show. A failed page should be requested again on the next pull instead.

In getMyMoneyLog, init and pull-down refresh set pageindex to 1. A pull-up increments pageindex before the request goes out. The callback only handles success, where it clears mData on refresh, appends, and notifies the adapter. The doc comment says outright that the index is not restored on failure. So after page 2 fails, the next pull asks for page 3 and page 2 is lost. The same pattern appears in the other paged list screens, and they get the same fix.

I plan to keep the increment-before-send and override onError, calling super first so the existing error handling stays. In onError I decrement pageindex only when the call was neither isInit nor isRefresh, because those paths reset to 1 and must not drop to 0. An empty but successful page is left alone. I'll update the doc comment to match. A test should check that page 2 failing leads to page 2 being requested next, and that a failed refresh leaves the index at 1.